The lifecycle observer that forwards host lifecycle events to the navigation controller reads fields with opaque one-letter names (r, c, g, and g/i on back stack entries). This makes the logic hard to follow and maintain. Fields should have descriptive names that show their purpose.

In the case-2 branch, the adapter casts its owner to NavHostController and stores event.getTargetState() in navController.r on every event. When navController.c is non-null, it walks navController.g as an iterable of BackStackEntry. For each entry it sets next.g to the target state and calls next.i(). The comments do not say what these things are; they only say that r is updated on every event and that entries are updated only once a graph is set. I want the names to say that directly: hostLifecycleState, _graph, backQueue, and updateState on the entry.

This is purely a rename. Behaviour must not change. The host state is still updated whether or not a graph is set, and entries are still touched only once a graph exists. The rename has to happen in NavHostController and BackStackEntry themselves, and probably every other place that reads those fields needs a look too. A test should check that entry states still follow host lifecycle events after a graph is set, and that the host state updates even before one is.